The combineLatestLiveData helpers misbehave in two ways. When a source legitimately holds null, the combination never emits, because a null value is treated as "not ready yet". When an observer attaches to a combination whose sources already hold values, it receives several identical emissions in a row (one per source) instead of one. The helpers should wait until every source has delivered a value, including null. After that they should emit once on activation and once per later change. Downstream observers must not see spurious nulls-as-missing or duplicate initial emissions.

Today the private combine helper adds each source to a MediatorLiveData. On every callback it runs a combiner that reads a.value, b.value and so on directly, and bails out with null if any of them is null. That null result means "emit nothing". The design has two consequences. Null cannot be a real value, so a LiveData<String?> that holds null blocks the combination entirely. And because the combiner reads current .value instead of what was delivered, the following happens when sources already hold data and the mediator becomes active: the first callback already sees every value, and the combiner emits. Each subsequent source callback emits again with the same tuple, so a four-source combination produces four identical Quadruples on first observe.

I want combine to track what each source has actually delivered through its observer. I'll keep an array of last values and a parallel BooleanArray of "has delivered" flags, and emit only when every flag is set. The combiner then receives that list and builds the Pair, Triple or Quadruple with unchecked casts to the type parameters. The casts are sound because every slot is filled by its own source before the combiner runs. This makes readiness independent of nullness. It also means the activation sequence, where each source delivers in turn, produces exactly one emission: the last delivery completes the set. I considered keeping the .value reads and merely tolerating null. That would still duplicate emissions on activation, so storing the delivered values is the real fix.

Null values now flow through as ordinary data. That is intended, and the public doc comment should say "once each source has delivered a value" rather than "non-null". The function signatures stay the same, so callers need no edits. Probably some callers relied on nulls being filtered and should be looked at, though those sit outside this helper.

A test should cover several things. With empty MutableLiveData sources, setting only one source emits nothing. Once the other delivers, each change emits the latest pair. Creating a four-way combination over sources that already hold values and observing it yields a single initial Quadruple, then one more per change.